The QPS enrollment screen's list setup refers to an opaque class named l_2 and calls an unclear method g on the RecyclerView. This makes the code hard to read and to maintain. It should use the standard RecyclerView divider decoration API by its real names, so that the list still shows dividers between rows.

In the setup of QPSEnrollmentActivity, rvQPSEnrollmentList gets a decoration through a call to g with a new l_2(this, 1). The import puts l_2 in the androidx.recyclerview.widget package, and the two arguments, a context and the value 1, match the DividerItemDecoration constructor with orientation 1, which is vertical. So this is probably the ordinary divider under unclear names. I will import DividerItemDecoration, construct it with the same arguments, and register it through addItemDecoration. That keeps the behaviour and makes the intent clear. I will not write a custom divider, because the standard class already does the job.

Orientation stays 1. I could use the named vertical constant, but keeping the literal keeps the change small. Any other references to l_2 or g elsewhere in the project still need a look. A test or a manual check should confirm the list renders with vertical dividers and that the surrounding try block setup still runs without throwing.